In CategoryDataCallback, the code that reads the category list from the parsed "modules" response uses throwaway local names: `o`, `map` and `map1`. That makes the callback harder to follow than it needs to be. I want these renamed to say what they hold, without changing behaviour, as part of the ongoing naming cleanup across the fragments.

Today the callback takes `modules` from resultParsedData. When it is a List, it pulls element 0 into an untyped `o`, casts that to a Map called `map`, and reads "cells" from it. Then it builds a new CategoryAdapter and listener, and, when cells is non-empty, reads `industry_id` from `map1`. The names `map` and `map1` give no hint that one is the module and the other is the first category cell. The intermediate `o` exists only to be cast on the next line. I'll fold the cast into the `get(0)` call and name the results `module` and `firstCell`.

This is strictly a rename. The unchecked casts, the `instanceof` guard, and the `cells.size() > 0` check stay as they are. The same goes for the assumption that the list has at least one element and that "cells" is present, so an empty `modules` list or a null "cells" behaves as before. No other code depends on these locals. A test needs to pin down only that `industryId` still comes from the first cell's "industry_id" and that the adapter still receives the cells list.